In the item button handlers for the gray and color actions, the button is disabled twice in a row around scheduling its re-enable. The second call does nothing and makes the multi-tap guard harder to read. It should be cleaned up with no change in behaviour.

For the "g06_gray" and "g06_color" branches, the click handler calls view.setEnabled(false). It then posts a ButtonReenableTask to the main-looper Handler with an 800 ms delay, and then calls view.setEnabled(false) again before hideKeyboard. Both calls run synchronously on the click path, before the delayed task can fire, so the second one changes nothing. I keep the first call, which sits next to the comment explaining the guard, and drop the repeat. I do not move the disable after the post, because disabling first states the intent more clearly. This is part of a wider tidy-up, such as removing the no-op scaleDetector.isInProgress() call and the casts around undoHistory elsewhere.

Behaviour should not change. The button is disabled after the tap and comes back after 800 ms. A test should tap each button, check that it is disabled straight away, advance the looper by 800 ms, and check that it is enabled again.